Nothing in the car-home use case dependency module provides a `VinProvider`. Screens and handlers that need a car's nickname from its VIN, such as the OTA inbox message handler and the switch-car screen, cannot obtain one. The app's vehicles should be resolvable by VIN wherever Koin injects it.

Today `carHomeUseCaseModule` registers factories for `GetCarStateUseCase` and `IsCarOfflineUseCase`, built from imported creator functions. Nothing binds the `VinProvider` interface. Any consumer asking Koin for it would fail at resolution time. The OTA inbox message handler and the switch-car screen are the consumers I have in mind. Both need to turn a VIN into the car's nickname from the app's vehicle list.

I will follow the module's existing pattern, a `factory` that delegates to an extension creator, `VinProvider.createVehicleIdentifierResolver`, which takes its one dependency from `get()`. I still need to check that whatever that dependency is, probably a vehicles repository, is bound in the signed-in module set. A factory fits the other entries here, since the resolver holds no state of its own. I will add a short comment naming who uses it. A test should start Koin with the relevant modules and check that `VinProvider` resolves. If feasible, it should also check that a known VIN maps to its nickname.